In the Efada search screen, the spinner's list of certificate options is held in a local variable named `newIssues`, yet it holds both the new-issue and the renewal choices. The misleading name makes the code harder to read. The variable should be named for what it holds, with no change in behaviour.

Right now the spinner setup builds a list with `Arrays.asList` from two string resources, `activity_efada_certificate_newissue` and `activity_efada_certificate_renew`, and passes it to `CertificateSpinnerAdapter`. The variable is called `newIssues`, which reads as if it held only the new-issue option. The comment above it says `searchClicked` sends the selected item id as CertificateID, so the list order matters. A name that hides the renewal entry makes that coupling easier to misread. I'm renaming it to `certificateTypes`, since it holds the set of certificate types a user can pick.

This is a rename of a local variable, so I only need to update its declaration and its single use in the adapter constructor. The order of the items stays the same, which keeps the id mapping the comment warns about intact. Nothing outside this method can refer to a local, so I don't need to touch any other code. No new test is needed. The existing behaviour of the spinner, its two entries in order and the CertificateID sent on search, should stay exactly as it is.